The recommendation list screen (TuiJianListActivity) should keep opening and keep its right title-bar button clickable even when the shared title bar's right button is not an ImageView. Right now a widget-type change in that layout would make the screen crash on launch.

In setView, TuiJianListActivity looks up R.id.btn_titlebar_right, casts it to ImageView and stores it in the btnRight field. The only thing done with it afterwards is setOnClickListener(this). This work adds customer screens (the KeRen fragments tied to KeRenGLActivity) and probably touches the title-bar layouts. If btn_titlebar_right ends up as a TextView, Button or some other non-ImageView widget in the layout this activity inflates, that hard cast throws ClassCastException in setView before the click listeners are set. Which layouts actually change still needs a look.

Switching to another concrete cast would just move the problem. So I am declaring btnRight as a plain View and dropping the cast. setOnClickListener lives on View, so the click handling in onClick keeps working for any widget type. I still need to check that no other code in this class calls ImageView-only methods such as setImageResource on btnRight. A test should open the activity with the current layout and confirm it does not crash and that tapping the right button still reaches onClick.